The message list screen misbehaves in two cases. If the summaries request is refused, for example because the session token has expired, the loading dialog should close and the rows already shown should stay. And after the main screen is closed, nothing should be left listening for the "messages" broadcast. A private-chat row whose user no longer exists (no about_info) should also do nothing when its avatar or the row is tapped. The tests for the message list should pin all of this down, including after a broadcast-triggered reload.

Today MessageFragment registers myReceiver for the "messages" broadcast but never unregisters it, so a destroyed screen can keep reloading. The list callback assigns the Gson result straight to list and then calls list.getData().size(). When the request is refused, the body probably carries no data, and that call fails before the dialog is dismissed. On the fragment side the fix is to unregister in onDestroyView. It also parses into a local first and, when that local or its data is null, sends message 18 to close the dialog and returns, so the old rows stay. For chat rows with a null about_info, both the avatar click and the row tap should just do nothing. The alternative would be to crash or open a profile with no uid.

In this test class I am adding two things. The first is a new test. It logs in, sets MyApplication.token to "expired" so the request is refused, and builds ZhuJieMianActivity. It waits until ShadowDialog.getLatestDialog() is no longer showing. Then it pauses, stops and destroys the activity, and asserts that the application has no receivers left for a "messages" intent. That needs imports for MyApplication and ShadowDialog.

The second is an extension of the existing tap test. It changes the second summary in the fake server's db so its about_id is "99", presumably a user who doesn't exist, so its about_info probably comes back null. It sends the "messages" broadcast and waits for a new adapter with six children. Then it asserts that clicking row 2's avatar starts nothing and that tap(2) returns null. Comparing adapter identity is what proves the reload really happened, not just the old rows being checked. The row index and the mapping from about_id to a missing user are worth checking against the fake server's data.